When the server cannot be reached, the user side of a lawyer consultation fails silently or hangs. Waiting for an on-duty lawyer can leave a spinner on screen with no message. Opening an already started consultation from the consultation center can stall in the same way. The user should instead get an error message, the spinner should close, and the user should stay on the current screen. Nothing should open a chat or another screen, so the user knows what happened.

In NotifyLawyerAskActivity, the orderNotifyDuty callback reads the status and then ignores it, and its OnFailure does nothing. A dropped connection during the wait for an on-duty lawyer therefore leaves the user with no feedback. The timer keeps going even after a success, so I cancel it once the status is 1. A non-1 status goes through FailureDataUtils, and OnFailure shows an AlertUtils message box, as other failure paths do. The "律币不足请充值" branch opens its own dialog while the wait dialog is still showing, so I dismiss the wait dialog there too. The consultation center's tap on a started consultation probably has the same gap when its request fails. That handler still needs a look to confirm it closes its wait dialog and shows an alert instead of going on.

I use a message box rather than a toast so the tests can count it as an Alert dialog. In AskLawyerTest I extend the started-consultation test. It opens a fresh ConsultationCenterActivity, stops the server and taps the first row. It then checks that one alert appears, that no wait dialog is still showing, and that no activity starts. A second test builds the waiting screen, has the lawyer accept, stops the server, and expects one alert with no wait dialog. Both tests need helpers in TestApp that count showing alerts and detect a showing wait dialog. ConsultationTest gets the same kind of check for ordering while the server is down.